The base fragment's loading-spinner helpers have numbered names (showLoading2 and hideLoading2) that say nothing about what they do. Fragments that call them, such as this favourite-stock screen, are hard to read. The helpers should have descriptive names, with behaviour unchanged.

This fragment's hideLoading delegates to the base class's hideLoading2. Its onRequestFinished calls showLoading2, which, as the existing comment says, shows the base loading indicator despite the method's name. The comments also say that showMessage relies on the hide path to close the spinner before a toast. The "2" suffix is the whole problem: a reader cannot tell these are the dialog show and hide calls without opening the base class. The base class is renaming them to showLoadingDialog and hideLoadingDialog, so this fragment's call sites and the comment that names the hide method have to follow.

I am keeping this a pure rename. Each call site still reaches the same base implementation, so when the spinner appears or closes is unchanged. Every other fragment that overrides hideLoading and onRequestFinished the same way needs the same update, or the build breaks. Other base-class members are renamed alongside this. A grep for leftover showLoading2 or hideLoading2 references is the real check. Beyond a clean build, a test should confirm that a finished request still opens the spinner and that hideLoading still closes it.